The view ID constants for the notification and popup views have misleading names, such as infoButtonId, privacyText and adIconId. Code that builds the notification reads as if it touched unrelated settings widgets. The names should describe what each view really is, so the code and tests are readable.

Right now the notification layout is reached through LayoutIds.settingsLayout. UpdateNotificationTask sets icons on views named infoButtonId, settingsButtonId and helpButtonId, and these are really the low, medium and high preset icons. versionText holds the notification icon, and privacyText holds the on/off toggle drawable. feedbackButtonId, aboutButtonId and rateButtonId get the preset text colours, and shareButtonId is the toggle label. adIconId in the popup gets the app icon as its background. The names contradict what the views do, so anyone reading the preset logic has to keep a mapping in their head.

I'll rename every constant to its role: lowPresetIcon, mediumPresetLabel, toggleIcon, appIcon and so on. The integer values stay exactly as they are, because they must still match the layout resources. Only the names change, and I should double-check each new name against how it is used before I trust it. IconResources and LayoutIds.settingsLayout get the same treatment. Every user needs updating too: UpdateNotificationTask, DialogCallback2 and AppTest. The test should keep asserting the same values through the new names, such as lowSelectedIcon on lowPresetIcon after the moon action.